Setting a new password after email verification does not work cleanly today. The coroutine behind the confirm action writes to view-model state under names that probably do not match the real fields. It also cannot be handed directly to the confirm action as a launchable block, the way the delete-account, log-out and change-email flows now are. Loading, error, toast and "passed" state must reach the fields the screen actually observes. Otherwise the user sees no spinner, no error text and no navigation. The request flow and status handling must stay as they are.

Right now `setNewPasswordCoroutine` reads the device id, builds a `PasswordNewPostBody` from the form's password, code and email, and sends it. It then branches on `ResponseStatus.ordinal(rem.status)`. Every state write goes through members like `isProcessing.k(...)`, `passwordState`, `recheckKey`, `loadingState`, `confirmState` and `navigateHome`. Those names probably do not match what `NewPasswordViewModel` exposes to the screen. The loading flag, error text, toast and success signal therefore never reach the UI the user is looking at.

The fix is to point each write at the field it means. The in-progress flag goes to `isLoading`. The failure flag stays on `isProcessing`, but as a plain `.value` assignment instead of `k(...)`. The "not set" text goes to `errorMessage`. The toast pair passed to `showLoadingWithMessage` becomes `showToast` and `toastMessage`. The navigation signal becomes `isPassed`.

The device id result no longer needs the `as String` cast, because `deviceIdFetcher` probably already returns a suitable type. `ResponseStatus` comes from `unnamed` and needs an explicit import. I am deliberately keeping the control flow identical. Only statuses 0, 1 and 2 are handled, and any other status changes no state. Status 0 with a `resultStatus` of "error" sets the failure flag and the message, shows the toast, and returns before navigation. A null `data` skips `updateUserAfterNewPassword` but still sets `isPassed`. Status 1 waits 500 ms, then clears loading and logs the message. Status 2 leaves loading on.

The confirm action needs a block it can launch directly. I could change the caller to wrap the suspend function in a lambda. The sibling flows (`DeleteAccountCoroutine`, `LogOutAppCoroutine`, `ChangeUserEmailJob`, `DisableSignUpRoutesJob`) instead use a small class implementing `suspend (CoroutineScope) -> Unit`. That class takes the view model, the form, and a trailing `Continuation<*>?` that the caller passes as null and that goes unused. I will follow that shape so every action launches its work the same way.

The fire-and-forget route disabling after success is in the same situation, so I will call it through its callable-object form inside `viewModelScope.launch`. Whether that form exists with a single-argument constructor still needs a check against its definition. The confirm action (PasswordValidationAction) must construct the new class, and that call site needs updating too.

A test should drive each status through a fake remote and assert the outcome. For status 0 with "error", `isProcessing` should be true, `errorMessage` should hold the "not set" text, the toast fields should be set, and `isPassed` should stay untouched. For status 0 success, `isLoading` should be false and `isPassed` true. For status 1, `isProcessing` should be true and `isLoading` false after the delay. For status 2, `isLoading` should be true. An unknown status should leave state as it was after the initial writes: `isProcessing` false and `isLoading` true.